Calls across the app cast values to a type the compiler already knows, for example `(String) BalanceStances.descriptions.get(stance.f())`. This is noise that hides intent and makes reviews harder. The redundant casts should go, and the behaviour should stay exactly the same.

In the balance stance screen, the description text is read with `BalanceStances.descriptions.get(stance.f())` and cast to String before it goes to `AppComponents.Text`. If `descriptions` is declared with a String element type, the cast only restates what the compiler already checks. The same pattern repeats elsewhere: casts on regex group lookups, on split results passed to `formatClock12h`, on `ListUtils.firstOrNull` results, and on Boolean state values. I remove the cast and keep the call and its arguments as they are. Since `get` still runs, an out-of-range stance still throws as before, which matches the existing comment that descriptions must hold an entry for every stance value.

The risk is a site where the declared type is actually raw or Object. There, dropping the cast breaks compilation or overload resolution. So I need to confirm that each collection's generic type is declared, probably in `BalanceStances` and the other helpers. A clean compile, plus the existing screen tests showing "Stance N of 4" with the right description, is enough to confirm nothing changed.